The rewarded ad wrapper is hard to read. Almost every use of the pending callback or of the underlying ad object first copies the field into a throwaway local and then null-checks it, often again right after a check that already covered it. The constructor also sets the ad unit id through an unneeded local. I want these methods simplified so each one reads as plainly as what it does, with no change in how callers are told LOADED, LOADING, FAILED or REWARD, or in when the ad is loaded, shown or reloaded.

The class holds a nullable `callback` field, a `rewardedVideoAd` field and a `state` field. In several places it copies a field into a local (`pending`, `pendingWrapped`, `rewardedAd`), null-checks the copy and only then uses it. This looks like defensive coding against the field changing between the check and the use, but nothing here seems to touch these fields from another thread. The ad callbacks and `showAd` probably all run on the main thread, though that is worth a look. So the copies guard against nothing and bury the logic.

In `showAd`, the parameter is already named `callback`, assigned to `this.callback` and then returned on if null. After that guard it can't be null, yet each switch branch re-reads `this.callback` into a local and checks it again. I'll check the parameter once, then invoke it directly in the LOADED, LOADING and FAILED branches. The parameter and the field hold the same reference at that point, so which one I invoke makes no difference. The FAILED branch still reports LOADING to the caller before calling `loadAd()`, and I keep that order. In the LOADED branch the ad object was never null-checked before `show`, so using `rewardedVideoAd` directly keeps behaviour identical.

In `loadAd`, `rewardedVideoAd` is assigned a freshly constructed ad three lines above the null check. A constructor result is never null, so the check always passes. I'll drop it and build the request and the load callback at the top level of the method. The keyword, the failure path into `onAdFailed` and the success path into `onAdLoaded` stay as they are.

For `onUserEarnedReward` and `onAdFailed`, I'll test the field directly and invoke it, then clear it as before. Clearing happens after the invoke either way, so a reward or failure still reaches the waiting caller at most once. The edge case I considered is re-entrancy: if the invoked function calls `showAd` again, the new callback still gets wiped by the following `callback = null`. Both forms behave the same here, so I'm not changing that. The constructor's temporary `adUnitId` local just becomes a direct assignment.

An alternative the code suggests is annotating the field or changing its type so the nulls go away entirely. But the callback really is absent between `showAd` calls, so a nullable field is right. Only the redundant copies go. Nothing outside this class should need to change, since no signature or public member changes. I should confirm the `Function1` and `Unit` imports are still used, which they are through the field and the parameter type.

A test should pin down the observable sequence. Calling `showAd` while loading yields LOADING. Calling it after a failure yields LOADING and starts a new load. After a successful load it yields LOADED and shows the ad. A reward yields REWARD once and never twice, and a load failure with a pending caller yields FAILED once and clears it. `showAd(null)` should produce no invocation and should not show or reload anything.